On the recommended book list detail screen, the bottom bar never appears, even after the list detail has loaded. The screen can also crash in two cases: when parsing the flower (gift) response fails and no flower dialog has been created, and when clickability is restored before the detail has loaded. The bar should show once data exists, and neither path should crash.

When the detail arrives, the method that fills the bottom bar calls setBottomData(detail), but in the non-null branch it sets bottomView to GONE, the same as the null branch. So the bar is populated and never shown, and the non-null branch should set it VISIBLE. In the flower response handler, the catch block shows a parse-failure toast and then calls flowerDialog.dismiss() with no null check. If the exception happens before the dialog exists, the error path itself throws. I'll guard the dismiss and keep the toast as it is.

restoreClickable has a comment saying it requires detail to be non-null, and it calls detail.getIsSelfCreate() directly. If it runs before detail loads, that is a null dereference. Rather than tracking every caller to enforce the precondition, I'll check detail for null first. With a null detail it falls through to re-enabling favoredView, which seems like the right default, and the comment should say it is now safe to call early. Tests should cover three things: the bar is visible with a detail and hidden without one, a parse failure with no dialog does not crash, and restoreClickable with a null detail makes favoredView clickable.